Liking or unliking a main comment in the comment list can leave the wrong numbers on screen. A successful like can change the count by more than one, and it can mark a row other than the one tapped, especially when two comments are tapped quickly or the list reloads or pages before the server replies. Each like or unlike should change only the comment that was tapped: one like sets it liked and adds one to its count, and one unlike does the reverse. A failed request should leave the row as it was.

At the moment a tap on a main comment's like button does two things. It builds an OnZanCallBack2 that, per the comment beside it, applies the result to the tapped record wherever that record sits when the reply arrives. It also stores the row index in pendingLikePosition. Separately, onSuccess handles request codes 155 and 156. On a zero response code it looks up commentAdapter.getData().get(pendingLikePosition), sets likeStatus to 1 or 0, and adds or subtracts one from likeCount. On any other code it shows the server message in a toast. So one reply is probably acted on twice, once by the per-tap callback and once by onSuccess, which would explain the double count. The onSuccess path is also fragile on its own. A second tap overwrites pendingLikePosition before the first reply lands, and a refresh or page load between tap and reply can leave the index pointing at a different record or past the end of the list.

The code already has the better design in the per-tap callback, which is tied to the record and not to a row index. So I am making that the only path. I will empty the 155/156 handling in onSuccess, drop pendingLikePosition and its assignment in the click handler, and remove the now-unused BaseResponseBean import. I prefer this to fixing up the index bookkeeping, because any shared "last tapped" field breaks when taps overlap. I still need to confirm that the callback path shows the server message when a request fails, since onSuccess will no longer do that. The "toast" comment near the status check suggests it probably does.

Tests should check the following. A like on a comment with a count of 7 ends at 8 with status 1, and an unlike reverses it, each exactly once. A failed reply leaves the row unchanged and shows the message. Quick likes on two different rows each update only their own record. A list reload between a tap and its reply does not touch other rows.